The DI factories, including SearchServiceFactory, call a helper through the opaque name gs.f_2. That name tells a reader nothing about what the call does. They should refer to the same helper by a descriptive dagger name, Preconditions, so the generated factory code is readable and consistent across the codebase.

Right now SearchServiceFactory.provide passes its arguments to module.provideSearchService and wraps the result in f_2.e, imported from gs. Nothing in the file says what f_2 is for. It is the same wrapper the other factories use, and the layout repository factories also implement d_2. I want SearchServiceFactory to import dagger.internal.Preconditions instead and call Preconditions.e. The argument order and the unchanged return stay the same, so behaviour should not change as long as Preconditions.e is the same operation f_2.e was. That still needs a look.

I am doing this as one sweep rather than renaming file by file. A half-done rename would leave some factories importing gs and others dagger. The sibling factories and the Javadoc that mention f_2.e, and any d_2 implementers, all need the same treatment. Leftover gs imports should be searched for. A test should check that provide still returns exactly what the module method returns.